The web activity fragment refers to its layout and view ids through imports of R$id and R$layout. These names do not resolve against the generated resource class, so the module fails to compile. Resource references should use the standard R form so the project builds.

In onCreateView the fragment inflates web_activity, then looks up webactivity_menu and, if that view exists, webactivity_webview. It keeps the id being looked up in a local int named id. Both views feed a WebActivityBinding built on the root FrameLayout. The problem is only how the resources are named. The generated R class exposes layout and id as nested classes, and Java source reaches them as R.layout and R.id. The dollar-sign spelling cannot be imported. I will import the package's R and write R.layout.web_activity, R.id.webactivity_menu and R.id.webactivity_webview.

I could import the nested classes directly and write layout.web_activity and so on. But the method already has a local variable named id, so a bare id.webactivity_menu next to it would be confusing. Fully qualifying R is clearer. MiniDialogFragment has the same pattern with R$dimen, R$layout, R$id and R$style and needs the same fix. Any other file using the dollar form still needs a look. The lookup order and the values stored in id do not change. A check should confirm that the module compiles and that the fragment still inflates and builds its binding with both views.